Tapping the channel name on a home feed row needs to be covered end to end. The tap should open that channel's tag listing. The listing shows the tag's articles under a header that carries the channel name and a working Back control, both fully on screen. The list must sit below the header and not be hidden behind it. Back should close the listing. This flow currently has no test, so a regression in it would go unnoticed.

The test class already drives the home feed with real finger taps and checks what ends up on screen. It relies on `shownView`, `textOnScreen`, `wholeOnScreen`, `tappable` and `waitUntil`, and on the `homeFeed` and `started` helpers that the test code reaches as `com.dorvarix.android.up`. None of these tests follows a row's channel name into its listing. I want one that does. It should wait until a row's `channelClickLayout` shows "Food" and tap it. Then it should open the `SearchResultSliderActivity` that `started` reports as launched and wait for a known article, "Five brunch places by the harbour". That article probably comes from the test fixtures, and I still need to confirm that the Food tag returns it.

In the header (`normalSearchResultHeaderInc`), the test should check that `headerMainText` reads exactly "Food" and is wholly on screen. It should also check that `headerBack` is tappable and on screen. A common failure is the list drawing under the header, so I'll compare global visible rects and require the top of `rvRefreshRV` to be at or below the bottom of the header. Last, the test taps Back, lets the looper go idle, and asserts the listing is finishing. That proves Back works without depending on how the previous screen is restored. If any of this fails, the fix belongs in the listing's layout or wiring, not in the test.